TrafficManageService currently lives only while some screen is bound to it. When the last client unbinds, Android can destroy it, and that interrupts traffic tracking and monitoring in the background. Once the service has been created, it should keep running as a started service, independent of bindings, so that traffic management continues when no UI is attached. A test should verify this.

In onCreate, TrafficManageService registers the connectivity receiver and binds to the external Opera Max TrafficService, and that is all. Nothing ever starts it, so it counts only as a bound service and its lifetime depends on whoever binds it. The simplest way to decouple its lifetime from its clients is for the service to start itself with startService on its own class at the end of onCreate. That keeps the guarantee inside the service, so I don't have to trust every caller to call startService before binding. Calling startService on a service that already exists only delivers another start command, so it won't create a second instance. How onStartCommand handles that command still needs a look.

For the test, I build the service with Robolectric, call create, drain the started-services queue, and assert that TrafficManageService's class name is in it. Because Robolectric records binds as started services, I clear that list first. The shared AppHost helper already clears started services after creating the bound services, and since it now also swallows the self-start, I'll update its comment to explain that.